The message handler in DeviceTypePresenter is hard to read. Cases use throwaway locals named data2, data3 and data4 that are used once and say nothing about what they hold. A view lookup also carries a cast that the compiler no longer needs. I want this cleaned up so that each case reads plainly and the names say what the objects are. Behaviour must stay exactly as it is, since this presenter drives device setup flows.

In handleMessage, the 1081111 branch casts result.obj to ThingGuideInfoBean into data3 and passes it straight to mView.showGuideSecond. The 1041111 branch casts it to a list of CategoryLevelTwoBean into data2 and hands it to getCategoryLevel2ShowData. Neither local is used again, so I can inline the cast into the call. The 1061111 branch is different. Its value goes into gotoTipActivity together with the two cached gateway beans, so it keeps a local, but data4 says nothing. I'll call it detailBean, because it is the third-level category detail that gets passed along.

In showUserNoticeDialog, the result of view.findViewById is explicitly cast to TextView. With a generic findViewById this cast is probably redundant, because the target type is inferred from the assignment. I'll drop it, but only after confirming that the project's compile SDK supports the generic form. If it doesn't, the cast has to stay.

Edge cases: inlining keeps the same unchecked cast at the same point, so a wrong object type still fails with a ClassCastException in the same place. The order of the two getCache calls before gotoTipActivity does not change. The default case still returns super.handleMessage(msg). No other file should need changes for these edits. A test, if anyone writes one, should check that each message code still reaches the same view or navigation call with the same object. That is more of a regression guard than a test of new behaviour.